The login tests only wait until the controller's internal login state turns to 2. The user does not see that state. A test can pass while the home screen is missing or shows the wrong account. The tests should wait for the login as the user sees it: the home screen on top, showing the logged-in account's nickname.

Today the register-and-login helper ends when MainController.getInstance().getLoginState() == 2. The guest-login path in the lottery test waits on the same condition before it looks for the wheel dialog. That state is set inside the controller, and the screens may not have changed yet, so the wait says nothing about what the user sees. The check I want joins three conditions: login state 2, top() == 1 for the home screen on the view stack, and text(R.id.login_input_user_name) equal to the nickname from JJServiceInterface.getInstance().askGetUserInfo(). Comparing against the service's own user info, rather than the name typed in, keeps the check correct even if the nickname differs from the login name.

In the guest path I drop the state wait entirely. Waiting for the wheel dialog with its lottery text already depends on the user data having arrived, so a separate wait adds nothing. UpdatePromptTest asserts the same kind of login and needs the same stronger condition. It also needs the JJServiceInterface import.